The feed rule classes still build on the opaque base class `com.a.a.a.a` and event enum `com.a.a.a.c`, with handlers named `a`. That makes the parsers hard to read and maintain. They should use the readable `com.feed.parser.Rule` and `RuleType` API, and parsing behaviour should stay the same.

Right now Rss20Parser's addExtraRules only adds a MediaContentRule when mediaEnabled is set. It passes the fully qualified `com.a.a.a.c.ATTRIBUTE` as the event type. MediaContentRule itself extends `com.a.a.a.a` and overrides a method named `a(int, String, Object)`. Nothing in those names says what they mean. The constructor argument is also named `boolen`, which reads like a typo and hides the fact that it is the media flag. Since the rule library now exposes `Rule` and `RuleType` with `handleAttribute` and `handleText`, I'm switching every rule to those names. Here that means importing `RuleType` and using `RuleType.ATTRIBUTE`.

This has to happen across the whole package at once. BaseFeedParser, ThumbnailRule, MrssContentThumbnailRule, XmlBaseRule, TrimmedTextRule and the other rule subclasses all change their constructor type and override names together. Otherwise the overrides won't bind and the build breaks. I'm also renaming the constructor parameter to `mediaEnabled`, which means the assignment needs `this.`. The pattern path and the `url`/`type` attribute order stay exactly the same, because MediaContentRule switches on index. A test should parse an RSS feed with media:content both with the flag on and with it off, and check that items get the same url and type as they do now.